A config file containing broken JSON, such as one cut off mid-object, crashes loading instead of falling back to defaults. A file that exists but cannot be read is also overwritten with defaults, which destroys the user's settings. Broken or unreadable files should load as defaults and be left untouched on disk.

Right now the load path catches only IOException. A malformed file makes Gson throw a JsonParseException, which is not an IOException, so the error escapes the load and probably takes client start-up with it. When an IOException is caught, the fallback builds and sanitizes a fresh NsewConfig26 and then calls save() unconditionally. An unreadable file therefore gets replaced by defaults, and whatever the user had written is lost. An empty file is fine already, because Gson hands back null and that falls through to defaults.

I'll add JsonParseException to the catch. The fallback will save only when the path does not exist, so a missing file still gets seeded with defaults and a broken one stays as it is for the user to fix. I could have renamed the broken file aside and written fresh defaults. I'm not doing that, because I don't want the loader making extra files. I still need to check whether a later save, for example one from the settings screen, overwrites the file anyway. The comment above the fallback needs updating to match. The test should cover both an empty file and a truncated object like {"compassWidth": 300, and check that each gives defaults.